Adding an interceptor through HttpRequest today hands the bare interceptor to HttpManager, which decides for itself how to build a client from it. Callers should end up with a client that keeps the existing configuration and adds the new interceptor on top, for both regular and network interceptors.

Right now addInterceptor passes the Interceptor straight into HttpManager.setClient, and addNetworkInterceptor passes it into HttpManager.setAuthClient. So HttpManager owns the job of turning an interceptor into a client. Whatever that does with timeouts, earlier interceptors or other settings stays hidden from this class. I want HttpManager's setters to take a fully built OkHttpClient. HttpRequest then derives the new client itself: it takes the current client, calls newBuilder(), adds the interceptor and builds. newBuilder keeps the existing settings. The split stays as the comment describes. Regular interceptors go onto getDefaultClient() via addInterceptor, and network interceptors go onto getAuthClient() via addNetworkInterceptor.

HttpManager's setClient and setAuthClient signatures have to change to accept OkHttpClient. Its getDefaultClient and getAuthClient accessors probably need checking or adding. One edge case: if getDefaultClient returns a fixed default rather than the current client, repeated calls could drop earlier interceptors. A test should add two interceptors in a row and assert both still run, and that a network interceptor lands only on the auth client.